The shared activity base class now uses new names for its hooks and helpers. These cover the layout id, content setup, setting text on a view, the status bar colours and the UI handler. Subclasses such as CleanSuccessAdvertDialog still override and call the old names, so they no longer compile. They need to match the new names.

CleanSuccessAdvertDialog extends BaseActivity and overrides getLayoutResId and initViews. Inside initViews it calls setTextById to put the intent's title extra into tv_title. The base class API is being renamed across the project. The sibling activities (SuccessActivity, RiskActivity, CpuActivity, DeepMemoryCleanupSuccessActivity and others) already move to getLayoutId, initContent, setViewText, getStatusBarColors, uiHandler and activityRef. This class has to follow, or its @Override annotations will fail and the helper call won't resolve.

I'm renaming only and leaving the behaviour alone. The layout resource stays the same, and the null check on getIntent() is kept. shouldSkipAd and the ActivityRouter.isFeatureEnabled branch are untouched. I'd rather not keep the old names as deprecated aliases in the base class, because a dual API invites drift. The rest of the class still needs a look for uses of handler, contextRef, rootView or getGradientColors. A build of the module is the real test, along with a quick check that the dialog still shows its title.